The registration and account-recovery pages decide which note to show by switching on bare numbers returned by RegLink: 0, 16, 18, 32 to 35, 48, 64, 253, -1, and so on. Some pages write these numbers in hex, others in decimal. Nothing in the code says what each number means, so reading or changing these pages requires looking up the server's result codes elsewhere. It is also easy for one page to fall out of step with another. Each code should read by its meaning, and every page should keep showing exactly the same note for each code as it does today.

In the get-code page, the handler switches on msg.what. A 0 hides the note and opens RegisterVerifyVcFragment. 16, 18, 35, 48, 64 and 253 each map to their own string. 32, 33 and 34 share rc_invalid_email, -1 maps to server_unavailable, and anything else falls to rc_unknown_error. The verify page, ForgetAccountVerifyFragment and ForgetAccountResetPwdFragment repeat the same values, and the reset page spells 16 and 17 as 0x10 and 0x11. The meaning of each number lives only in comments and string names, which is why they are hard to keep consistent.

I plan to give every code a named int constant on RegLink, since that is where the values come from: RC_OK, RC_ERR_INVALID_CELLPHONE, RC_ERR_VC_TIMEOUT, RC_ERR_EMAIL_SAME and the rest, with INNER_ERR_NETWORK for the -1 that signals a network failure rather than a server reply. An enum would read better, but case labels on msg.what need compile-time int constants, so the fields must be static final ints. Converting to an enum would also mean changing how RegLink posts its Messages. That conversion probably needs a look before anyone attempts it, and it is out of scope here. All the fragments that switch on these codes change together so none keeps a bare literal. The separate constants for 32, 33 and 34 must stay distinct values, or the grouped case labels would fail to compile as duplicates.

Behaviour must not move. A test, or at least a careful check, should confirm each constant's value: 0, 16, 17, 18, 19, 20, 32, 33, 34, 35, 36, 48, 64, 253 and -1. It should also check that feeding each value to the handlers still yields the same note string, with unknown values still reaching rc_unknown_error.